On the home feed, a post whose author profile is missing causes trouble. The list recycles its row views, so such a row can keep showing the previous author's medal, nickname, level badge and baby birthday. Tapping the row's more-options button, the author area or the follow button on such a post calls into the missing profile, which probably crashes the app. These posts should show blank author details and ignore those taps, without crashing.

In getView, HomeMainAdapter fills in the author fields (img_medal, txt_nickname, img_level through ImageLoader, txt_baby_birthday) only inside a branch that runs when the user profile is present. Rows are recycled through the holder, so when a post has no profile nothing resets those views, and they keep the previous occupant's data. Three click listeners also call getUser_profile() with no check: the popup trigger reads getFollow_id(), click_skip_usercenter reads getUser_index_url(), and the follow button reads getFollow_id() again. Any of them throws a null dereference when the profile is absent.

For display, I'll add an else branch that clears each of those four views. It hides the medal, blanks the nickname and birthday, and passes a null URI to ImageLoader so the level badge is cleared rather than left stale. The adapter already handles recycled views by setting both states explicitly, so this follows the same approach. For the listeners, I'll re-read the profile at click time and return early when it is null. Checking at click time instead of skipping listener setup matters because a listener from a recycled row must not fire stale data either. In the follow listener the return comes before notifyDataSetChanged, so a tap on a profileless post does nothing at all.

A test should bind a row that has a profile, then rebind the same view to a post with a null profile. It should check that the medal is gone and both texts are empty, and that tapping the options, author area and follow button neither crashes nor calls the callback or starts an activity.